When a report is exported with applied filters included, a filter the user created themselves should appear in the report under the name they gave it. Today the filter sections of the reports probably do not name such filters correctly. Users who share exported reports need to see which of their own filters shaped the comparison, so every report format should name them consistently.

Each report section turns a `Filter` into a `Filter2` before `FilterNames.INSTANCE.format` builds its label. They do not agree on how: `GeneralInformationReport` and `GeneralInformationReportSection` call `Filter2.fromFilter`, while `FiltersReportSection` calls `Filter2.of`. The cause is probably that these helpers do not rebuild the spec of a filter created through `FilterManager.createFilter`, so its name goes missing from the output. Rather than fix two loosely matched static helpers on `Filter2`, I route all three sections through a single `FilterManager.toSpec`. The manager creates and stores the filters, so it is the natural place to map one back to its spec, and the three sections then cannot drift apart again. I still need to check that nothing else calls the old helpers.

The test needs to exercise a user-created filter. I create "no scopes", an Exclude element filter on "Scope", which should hide nothing in the sample models, so the existing count assertions stay valid. I pass both boolean flags as true and expect that to leave the filter enabled, because `GeneralInformationReport` only iterates `getEnabledFilters()`. The test asserts that the XML contains `<name>no scopes</name>`. `FilterManager` is a singleton, so I reset it with `updateFilters(Collections.emptyList())` in a finally block to keep the filter from leaking into other tests.